The magic number 10010, meaning "article does not exist", is hard-coded in many detail screens to decide between the empty page and the error page. Replace it with one shared, named reference so the meaning is clear and the value lives in one place.

Right now HotRecommendDetailActivity's error handler compares the code against the literal 10010. On a match it clears the toolbar's right image and shows the empty placeholder. Any other code shows the error page, whose retry calls initData again. NewsDetailActivity, LiveLinkActivity, WebLinkActivity, VideoDetailActivity, AlbumDetailActivity, ShortNewsActivity, ReporterHelpDetailActivity and SubjectActivity repeat the same literal in their own handlers. The meaning only shows up in nearby comments, and a change to the server code would mean hunting down every copy.

I'll point all of these at ErrorCode.ERROR_ARTICLE_IS_NOT_EXIST in cn.com.jalvimex.biz.core.model.code, importing it in each file. I still need to check that the constant exists there and holds 10010, because a different value would quietly change which screens show empty versus error. Behaviour otherwise stays the same, including the share-icon removal. A simple test would feed 10010 and another code to one screen and confirm the empty and error states.